Channel objects compare only by identity, so a station rebuilt from stored data never matches one built elsewhere. Favourites can't be found or removed by value, and a saved channel list doesn't equal the one that was saved. Two channels with the same link, image and name should count as equal.

Right now Channel holds three strings, Link, Image and Name, each defaulting to an empty string, and it inherits Object's equals and hashCode. Anything that comes back through Gson or SharedPreferences is a new instance. So a lookup like isFavorite or removeFavorite, which probably relies on List.contains or remove, fails for a station the user rebuilds with the same fields. I'll override equals to compare all three fields and hashCode to match, so hashed collections stay consistent. I'll use TextUtils.equals for the comparison because the setters can store null, and TextUtils.equals handles null. Arrays.hashCode handles nulls as well.

A test should add two favourites, then check and remove one using a separately built but identical Channel. Afterwards one favourite should remain. It should also confirm that a list saved through ListPreference comes back equal to the original list.